The sponsor-tweet code, like much of the codebase, is full of casts that convert values to the type they already have. They add noise and hide what the code actually does. Remove them so the code reads cleanly, without changing behaviour.

In the tweet sponsor branch, once t_sNum is zero or more, its value goes through (int) twice before String.valueOf. One result builds the "CSPONSORNAME_" locale key for t_personName and the other builds the "Sponsor_" image name for t_sponsorGadg. I believe t_sNum is already an int, so the casts do nothing. I am removing the same kind of no-op cast in the other screens too: ManagerScreen, TScreenFtue, bb_various and TScreenDilemma.

The one real risk is the type. If t_sNum were a float or double, dropping the cast would turn the key into something like "CSPONSORNAME_3.0". The name lookup and the logo would then both fail without any error. So I need to check its declaration before removing anything, and keep the cast if it is not an int. A test should confirm that a sponsor number still gives exactly "CSPONSORNAME_<n>" and "Sponsor_<n>". It should also confirm that a negative number still hides the logo and keeps the sender's own name.